The queue screen's "all departments" page test waits only until the list has at least one item. The list now ends with a load-more footer, so the wait can pass before any department row exists. The test should wait until real department data has loaded.

In A3QueueTest, the check for the second ViewPager page (index 1) calls A3Support.waitFor until the RecyclerView adapter exists and getItemCount() is at least 1. After that it reads row 0 and expects tv_depart_name to say "内科". Once the adapter also counts a load-more footer, one item can be just the footer. The wait then passes before the department arrives, and row 0 is the footer, or the department view has not been bound yet. That makes the test flaky or gives a null/wrong view.

I'm raising the threshold to at least 2: one department plus the footer. I'm not filtering by view type, because the count is the simpler check and it matches how the adapter probably builds its list. I'll also add a comment saying why it is 2. The row(all, 0) lookup and the assertions on tv_depart_name and layApp stay as they are. The test should still show that the first row is the department, not the footer.